Every request element in the download package builds its signed parameter list by hand. Each one creates the list, adds its own fields, appends the stat params, a timestamp and a sign derived from that timestamp, and logs everything under its own TAG. The copies are long and easy to get subtly wrong. A new request should only need to declare its own key/value fields, while the parameters actually sent stay the same as today.

Right now `generateParams` here creates an `ArrayList`. It adds token (the explicit `mToken` when it is non-empty, otherwise `CacheUtils.getToken()`), then companyId, pageNo, pageSize, classify and projectId. After that it calls `CacheUtils.addStatParams`, takes `System.currentTimeMillis()` as the timestamp, adds `sign` from `CacheUtils.getSign(time)`, and logs the URL and params through `LogUtils.i` with a per-class TAG. `parseResponse` only logs the raw response. The same tail appears in FoodCompanyList, GetAddressList, GetProductSpecList, FoodList and others. The root of the problem is that the signing steps are duplicated instead of owned by `BaseElement`.

I'll put one varargs helper on `BaseElement` that takes alternating key/value strings, adds them in order, and then appends stat params, timestamp and sign in the same sequence as today. Each element reduces to a single call. The same timestamp must feed both the `timestamp` and `sign` fields. An odd argument count should fail loudly rather than drop a key silently. Null values such as an unset classify must still pass through as they do now. Once this is in place, `TAG`, the `LogUtils` calls and the `ArrayList`/`BasicNameValuePair` imports become dead code in each element, and `parseResponse` is left with an empty body. Any logging should probably live in the shared helper, and that still needs checking.

A test should check the exact key order and values for this element, that stat params come before timestamp and sign, and that the sign matches the emitted timestamp.